In the media-deletion paths of the place activity, each block looks up the path stored in the database and keeps it in a local called `dpath`, right next to `dPath`, which is the on-disk file path being deleted. The two names differ only in the case of one letter, so it is easy to misread which value is passed to `deleteMediaOfCity` or to swap them by accident during later edits. I want the stored-path local renamed to something clearly distinct in every such block, with the explanatory comment updated to match. Behaviour must not change.

Today there are four places in the activity that delete a media entry: two in the multi-album deletion flow and two in the single-album flow. In each one, either after `new File(dPath).delete()` succeeds or in the else branch, the code calls `placedbManager.getMediaInfo(dPath)` and gets a cursor back. It declares `String dpath = ""`. If `cursor.getCount() > 0`, it moves to the first row and reads `COLUMN_MEDIA_PATH` into `dpath`. It then calls `deleteMediaOfCity(dpath)` only when `dpath` is non-empty. The logic is fine. The problem is readability: `dPath` and `dpath` sit in the same scope and hold related but different values, the file path used for the query and the path read back from the row.

The cause is only naming. Java is case-sensitive, so the compiler has no trouble, but a reader skimming `deleteMediaOfCity(dpath)` could easily take it for the outer `dPath`. A later edit could then swap them silently. The comment above the first block makes it worse by saying "an empty dpath means no row was found", and that comment is written right next to code that also uses `dPath`.

I am renaming the local to `mediaPath`, which ties it to `COLUMN_MEDIA_PATH`, the column it is read from. I considered pulling the repeated lookup into a helper method, since the same nine lines appear four times. That would change the structure and is a larger edit than this cleanup calls for, so I am keeping it to a rename in each block. I also considered renaming the outer `dPath` instead. But it is used much more widely in these loops, including in the `File` delete and the list removals, so changing the inner local touches far less.

The rename has to be applied consistently in all four blocks: the declaration, the assignment from the cursor, the `isEmpty` check, and the argument to `deleteMediaOfCity`. The comment in the first block should say "an empty mediaPath" so it matches. Each declaration sits inside its own `if`/`else` body, so the new name should not shadow or clash with anything else. It is probably worth a quick check that no other local named `mediaPath` already exists in those enclosing scopes. The cursors are never closed here, but that is a separate matter and out of scope for a pure rename.

For edge cases, behaviour is identical. An empty result still skips the database delete, and a found row still deletes by the stored path. The rename does not change what happens if the stored column value is null: `isEmpty` would still throw. I am not touching that in this change.

Testing should confirm nothing moved. Deleting an image that has a matching database row should still remove the row, keyed by the stored media path. Deleting one with no row should not call `deleteMediaOfCity`. This should hold in both the multi-album and single-album flows, and on both the file-deleted branch and the else branch.